Logging and toast helpers are scattered across the codebase. Some call sites use `logWithTag`, one uses `LogUtils.log`, and toasts come from several different helper packages with separate resource and string variants. All of these tagged debug logs should go through the verbose-level tagged logger. Toasts should use one Context extension that accepts either a string or a string resource. Call sites then read the same way and the noisy tagged output is classed as verbose.

In the focus hall event collector, the code today imports `logWithTag` from `app.log` and toast helpers from `app.util`. It calls `showToastRes` for the free-seat toast in the `ToastEffect.Idle` branch. The purchase-seat-success path logs twice under "INAN_FOCUS_ROOM" with plain `logWithTag`. Those tags are development traces, not real warnings, so they belong at verbose level. Having separate `showToast` and `showToastRes` names, spread over `app.util` and `toast`, is why each collector looks different. I will import `logVerboseWithTag` from `LogUtils` and switch both log calls to it. I will also use the `app.ui.anim.showToast` extension, which probably has an overload taking a resource id, so `context.showToast(R.string...)` replaces `showToastRes`.

Behaviour has to stay the same apart from the log level. The Idle branch still shows the toast before `dismissFocusHall`. When `findFragmentActivity` returns null, the first log is still emitted and the dialog is skipped. The same rename runs through the room collector, ViewModels, views and services, including the one `LogUtils.log` call in PlaygroundState. That collector also moves to `challenge.findFragmentActivity`. I still need to check the files not covered here for leftover `logWithTag`, `showToastRes` or `toast.*` imports before removing the old helpers. A test should confirm that the resource overload resolves to the correct string and that the Idle ordering holds.